The settings screens for the handle, music controls and donate/remove-ads build their prompts with the project's own AppAlertDialog. These are the projection permission prompt, the notification-listener prompt and the assistive touch download prompt. They should instead be the support library's AppCompat AlertDialog, so that they look and behave like the rest of the AppCompat-based preference screens. The tests that open and answer these prompts must keep passing once the switch is made.

Today HandleSettingsViewFragment keeps its permissionDialog as an AppAlertDialog and builds it with AppAlertDialog.Builder. MusicControlViewFragment and DonateRemoveAdsSettingsFragment do the same for their prompts. I'm changing the field types and builders to android.support.v7.app.AlertDialog. The titles, messages, views and button listeners stay as they are. The catch is in the tests. In HandleSettingsViewFragmentTest the permission prompt is read with ShadowAlertDialog.getLatestAlertDialog() and its title is checked via shadowOf(permission).getTitle(). Both of those are tied to the framework android.app.AlertDialog. An AppCompat AlertDialog is probably not tracked as the latest AlertDialog. Even if I cast it, the shadow's title lookup would not work on it.

So in the test I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I read the title from the TextView with id android.support.v7.appcompat.R.id.alertTitle, since that is where AppCompat renders it. The click helper must take the support AlertDialog type, because getButton comes from that class. I'll keep ShadowAlertDialog for the background choice list, because that dialog isn't part of this switch. Where a test resets between taps, it has to call ShadowDialog.reset(), so that a stale dialog isn't picked up. The tests should still pin down that the right title appears, and that pressing negative leaves preference_background at "1".